In the open netdisk screen, the share action on a file calls straight into a presenter step that lists share members. This happens both from a list item's share button and when returning from the relation picker. The fragment should hand the tapped file to the presenter's share-click handling so the share flow runs as one entry point, consistent with how the rest of the netdisk code is being aligned with renamed APIs.

Right now OpenNetdiskFragment calls mShareDirectoryMemberPresenter.showShareMembers in two places. The first is the adapter's onShareClick callback, after clearing mRelation. The second is the onActivityResult branch that reads "KEY_RELATION" from the returned intent, stores it in mRelation, and re-runs the flow on mShareDirectoryMemberPresenter.mFile. I want both call sites to go through onShareFileClick instead. The presenter's public entry point for a share tap is probably being consolidated under that name, and the fragment should not reach into a lower-level step. I am keeping the mRelation handling exactly as it is: cleared on a fresh tap, set from the result before the re-invocation.

I still need to check that onShareFileClick exists on the presenter and takes the same file type. I also need to check whether it does more than showShareMembers did, such as reassigning mFile or prompting for a relation. If it prompts for a relation, the re-invocation after the picker returns could loop. A test should pin down that a tap with mRelation null opens the member flow for the tapped item. It should also show that returning with a relation reuses mFile with that relation set and does not reopen the picker.